Several names in CallController describe something other than what the code does, and this makes the code hard to follow. The listener callback that delivers the vaccine photo upload result (the answer's id or an error code) is named as if it showed a countdown. The method that builds the lane web page URL is named as if it returned a title. The method that loads that page into a WebView is named as if it only attached one. Rename these so they match their real behaviour, with no change in behaviour.

Right now uploadPhoto reports its outcome through listener.showCountdown. It does this in three places: with -1 when the bitmap is null, with the parsed code on a response, and with errorCode from onError. LaneFragment then forwards the value to laneView.sendVaccineReturnValue, under a parameter it calls timeSnooze. BackgroundCallController implements the callback as an empty method with a parameter called countedDownTime. Separately, getLaneTitle returns the base URL plus "laneapp/?token=" and the user's token. attachWebView loads that URL, and its comment says it shows the lane page again after the page has shared.

The plan is to rename the callback in the CallStateListener interface to onPhotoUploadResult(int code). The other two become getLanePageUrl and reloadLanePage. Adding new methods next to the old ones as wrappers would leave the misleading names in place, so a straight rename is cleaner. Because the callback belongs to an interface, every implementer must change at the same time or the build breaks. That means LaneFragment and BackgroundCallController here, and I still need to check the project for any other implementers or callers. The uploadPhoto doc comment that refers to the callback has to be updated too. Behaviour stays exactly the same: the same values (-1, the parsed code, errorCode) reach the listener, and the URL string is unchanged. A test should confirm that a null photo still produces -1 through onPhotoUploadResult, and that getLanePageUrl still appends the user's token to "laneapp/?token=".